The UI walkthrough test for the alarm function pages stops at the Deterrence page's light and siren switches. It never opens the deterrence schedule, so that page could break without any test noticing. The test should also reach the schedule, pass its first-time guide, and confirm that the white light's weekly schedule is shown.

In AlarmFunctionPagesTest the deterrence section opens DeterrenceActivity and checks the white light switch and its brightness entry. It turns the light off, saves, and reopens to confirm that the switch is unchecked and the brightness row is hidden. Then it goes back once and moves on to automatic maintenance. The "Deterrence schedule" entry on that page is never visited, so the schedule screen has no coverage.

I plan to stay inside the already reopened deterrence page rather than navigate to it again. From there I click "Deterrence schedule" and dismiss the guide with btn_got_it, since the schedule sits behind it. Then I assert two things: that the "Deterrence white light" tab text is present, and that R.id.schedule_view from com.module.fenvatec resolves to a view in the current activity, which pins down the weekly grid. Because the schedule adds one screen to the stack, the exit needs two backs instead of one before maintenance resumes from the settings list. The section comment gets updated to mention the schedule. No app code has to change.